Download button states in several views are set with bare integers such as 2 for "paused/continue". Readers cannot tell what the numbers mean, and the views can drift apart. The views should use one shared, named definition of these states, so intent is clear and values stay consistent.

In UserBaseView, when the downloading row's button view is present, the code pulls the NewBtnState from its tag and calls setDownBtnShow(2) and setState(2). The 2 means the paused state, where the user is offered "continue". ListBaseContent and UpdateBaseView do the same in their PAUSE handling. The download adapters write 7 and 0 into the AppStateMap for "update available" and "not downloaded". None of these numbers say what they mean. I'll use the named constants in AppStateUtil from the downutil package, which these call sites can share. That means importing it here and swapping PAUSE_STATE in for the literal 2.

I could leave a local comment next to each 2, as UpdateBaseView does with 继续下载. But a comment does nothing to keep the values in step across files, and a shared constant does. I need to confirm that AppStateUtil.PAUSE_STATE is exactly 2, UPDATE_APP is 7 and NO_DOWNLOADED is 0. Behaviour must stay the same, because NewBtnState and AppStateMap consumers probably compare against these integers elsewhere. A test should check that a paused download still leaves state and button-show at the paused value in each view.